The share dialog's WeChat, QQ and SMS buttons hand the chosen target to the shared event bus through a single-letter method, c, whose meaning is unclear. The event bus calls here should use the same readable names as everywhere else, so the three share paths stay easy to follow and keep working.

In AlterPicDialogActivity, the WeChat, QQ and local/SMS buttons each call ViewHolderSingleton.getInstance().c(...) with a SHARE_MEDIA value and then finish. WeChat and QQ also call recordShare() first. The singleton acts as the app's event bus. Elsewhere its single-letter methods are being replaced with clear names: BaseActivity now uses register and unregister, and subscribes with Otto's @Subscribe. The new WeChat callback activities publish through post(...). This dialog still uses c, so it should be moved to post as well. Then every publisher goes through one method.

This is a rename only. The SHARE_MEDIA argument, the recordShare() calls on the WeChat and QQ paths, and finish() all stay the same. The open question is the subscriber side. Whatever currently receives a SHARE_MEDIA event still needs a look, to confirm it is annotated with @Subscribe and registered, so these posts still reach it. A test should tap each of the three buttons and check that the matching SHARE_MEDIA event is delivered exactly once.